The view-binding classes look up their required child views through a helper called `a_2.a`, a name that says nothing about what it does. That makes the bind code hard to read and review. The helper needs a descriptive name, and every binding that calls it should use that name.

Each binding's `bind` method sets `id` before each lookup, casts the result of `a_2.a(id, rootView)`, and breaks out of the `missingId` block on null so the error can name the first missing view. In this settings binding that covers `android.R.id.empty` as a TextView and `android.R.id.list_container` as a COUIPercentWidthFrameLayout. The logic is fine. The trouble is that `a_2.a` gives no hint that it is a child-view lookup by ID. I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById`, and keeping the package `y2` so only the import line and the call sites change.

The rename doesn't touch the null checks, casts or error path, so behaviour should stay identical. The other bindings (lock setting, the preference list variants, shortcut settings, the lock popup) need the same edits, or they won't compile. I still need to search the rest of the project for any remaining `a_2` references. Tests should confirm that binding succeeds with all views present and that a missing view still produces the same error naming that ID.